ParcelHelper's method names are longer than they need to be: writeFieldHeader, checkFieldSize, skipUnknownField and readObjectHeader. We want shorter names, and every Parcelable creator should call them under those names. The bytes written and the reading behaviour must not change, so existing parcels stay compatible.

This creator writes field 1 and version field 1000 as 4-byte ints, each preceded by ParcelHelper.writeFieldHeader. On read it switches on the field id. Unknown ids go to skipUnknownField. Cases 1 and 1000 call checkFieldSize with 4 before readInt. I am renaming these helpers to writeHeader, skipField and checkSize, and readObjectHeader to readHeader. That means every caller has to move in the same step, or the build breaks. I also need to look at BleSubscriptionCreator, the ad request, string pair, offer and country specification creators, and any other creator that uses the old names. I prefer a straight rename over keeping deprecated aliases. Aliases would leave two spellings for the same call, which is the mess I am trying to remove.

Only the names change. Argument order, the field ids, the 4-byte size for ints and the 8-byte size for the long in the ad request creator all stay as they are. The write order of field 1 before 1000 also stays. A test should round-trip this object through a Parcel and check that both ints and the string come back. It should also check that an unknown field id is skipped and the other fields still read correctly.